The invoice click listener on the order detail screen calls its null checks, list lookup and uninitialized-property error through short, unclear names that say nothing about what they do. I want these calls to read clearly, with behaviour unchanged, so the code is easier to maintain.

Right now onClick checks that activity and orderDetails are not null. It takes the cart id from the first order in the list and reads activity.paymentType. If paymentType is null, it reports the uninitialized property and then reaches throw null. The logic is fine. The trouble is that m.p.c.j_2.e, m.p.c.j_2.l and m.l.c.f hide their intent. I will map each one to its descriptive Kotlin runtime equivalent: checkNotNullParameter, throwUninitializedPropertyAccessException and CollectionsKt.first.

I could rewrite these calls as plain Java, for example Objects.requireNonNull or orderDetails.get(0). I am choosing the one-for-one mapping because it keeps the failure behaviour exact. An empty orderDetails still fails inside first(), and a missing paymentType still fails before the intent is filled. The same renaming has to happen in the Q&A and view-all-shops observers, along with their Observer and onChanged names. A test should confirm two things. With paymentType set, the intent carries an InvoiceOrders built from the first order's cartId. With paymentType unset, the click still throws.